When a page of a paged list fails to load on pull-up, the list should ask for that page again on the next pull-up instead of skipping it or stalling. This matters for the OA pending (待办) list and the review-record list reached from the home screen. Users otherwise lose rows or cannot get further down the list after a brief server error.

The paged lists probably move their page counter forward before the request comes back, or never reset the load-more state after a failure. Either way, a refused page is lost. I need the OA pending list behind mLLAdministrative and the review-record list behind mLLRecordAdministrative to keep their page number until a load succeeds, so the next pull-up asks for the same page again. The same fix likely applies to the ERP sales, redemption and offer lists, the CRM clues list, the clock-in record and the purchase list. Each screen's paging code still needs a look.

For the test, I seed 20 extra copies of the "006" car application so the pending list fills one page of 20. The record list starts at 21 because its position 0 is the search and filter header. On each list, a shared helper makes the server refuse the next page once with a 500, pulls up, puts the route back, pulls up again, and requires the item count to grow past what was shown.